The share screen reserves a square for the photo but leaves it empty, so users never see the picture they are about to share. It should show that photo at the same size used for sharing. Releasing the MobPower native ad on that screen also needs to use the view's proper release call.

Right now the activity decodes shareBitmap through org.cyvirix.lib.a.c_2.a at the capped imageSize and sizes share_imageview to imageSize by imageSize. It never passes the bitmap to that view, so the square stays blank. The simplest fix is to call setImageBitmap with shareBitmap right after decoding. That way the preview is the exact bitmap being shared, at the final size the comment describes. Loading from imageUri a second time, for example with setImageURI, would decode again and could ignore the cap. If decoding fails and shareBitmap is null, the view just stays empty. I still need to check how later sharing code handles a null bitmap.

In the ad cleanup, the MobPower branch calls a method named b(), and it is unclear what that does. I'll call release() on view_mobpower_native_view instead, which I take to be its intended release method. I should confirm that method exists in the library. A test should check that the image view holds shareBitmap after creation, and that teardown releases whichever native view type is present.